The coroutine body that runs when saving bitmaps fails does not build cleanly. Its invoke goes through an unclear method `c` instead of the usual coroutine-creation entry point, and it implements Function2 as a raw type. It should compile without raw-type warnings and match the other coroutine bodies.

Right now SaveBitmapsCoroutine declares a raw Function2. Its invoke(Object, Object) casts the result of c((CoroutineScope) obj, (Continuation) obj2) back to SaveBitmapsCoroutine, then calls invokeSuspend(Unit.INSTANCE) and returns Unit. The name `c` is unclear. Sibling bodies such as ReminderViewCoroutine build their fresh instance through create(Object, Continuation), and this class probably overrides create the same way, so that is the call invoke should make.

I parameterize Function2 as <Object, Object, Object> rather than more precise types like CoroutineScope and Continuation. The existing invoke(Object, Object) then still overrides the interface method exactly, and only the unchecked warnings go away. The same parameterization goes on the sibling task and continuation classes. The DAO lookup methods get typed Continuation parameters along the same lines, and the remaining such classes still need a look. Behaviour should stay the same. A test should invoke the body with a scope and a continuation and check that it returns Unit and runs the log, toast and hide-loading path once.